On the product option detail screen, paging through reviews with the pager buttons should only change the paged list. The "latest reviews" section should keep showing the first page's three newest reviews. A test should confirm that it stays put after moving to page 2.

The review callback in OptionDetailFragment decides whether a response is the first load by checking whether latestReviewsRv is VISIBLE. Only on the first load does it fill the latest list with at most three reviews. Visibility is a poor signal for this. Once the list has been shown it stays visible, but it can also be hidden or shown for layout reasons unrelated to loading. So the check probably fails in one of two ways: it treats a later page load as the first one and replaces the latest reviews with that page's items, or it skips the first fill. Whether an adapter has been set is a cleaner marker, because the adapter is assigned exactly once, on the first load. I'll check for a null adapter instead of checking visibility.

In TourTest, after the pager reaches "Page 2" with two items, I'll assert that the latest_product_reviews_rv adapter still reports three items. That pins down that the second page's response left the latest list alone. The existing steps of going back to page 1 and checking the skip=10 request still cover the pager itself.